Title-bar click handlers compare the location argument against bare integers such as 4, 16 and 17. It is hard to tell which bar action each number means, and a sender and a receiver can drift apart. Each branch should make plain which title-bar element it handles.

In ExchangeDetailFragment.onBarClick, the switch on location uses case 4 for the back icon and case 17 for opening the exchange-history dialog. The only hint of what those numbers mean is a Chinese comment. AddAddressFragment does the same with 4 and 16, and AddAddressActivity fires 16 by hand when the back key is pressed. Nothing ties those literals to the title bar that produces them, so a reader has to guess.

I'll switch to named constants on TitleBarView: TITLE_BAR_BACK_ICON, TITLE_EXCHANGE_HISTORY and TITLE_KEYCODE_BACK. They should live on TitleBarView rather than on each fragment, so the view that emits a location and every listener share one definition. The values have to stay 4, 16 and 17, and they must be compile-time constants so they are legal as switch case labels. Behaviour should not change. A test should check that clicking back still calls onBackPressed and that location 17 still opens the history dialog. Other title-bar listeners probably still use raw numbers and need a look.